The daily sign detail screen's Dagger component still depends on the old in-house types. It uses app.base.ActivityInjector, app.data.RepositoryManager, app.di.AppComponent, app.manager.AppManager and a cache service of type app.data.AppManager. The rest of the module is moving to the MVPArms framework under com.jess.arms, and other screens' components are being moved to it at the same time. This component has to follow. Until it does, it will not line up with the AppComponent the app now supplies, and the detail activity will not get its presenter the way its base activity expects.

Today DaggerDailySignDetailComponent does three things:
- It imports AppComponent, AppManager, RepositoryManager and ActivityInjector from the app.* packages.
- In injectDetailActivity it hands the cached presenter to ActivityInjector.inject.
- Its nested providers pull from that AppComponent. RepositoryManagerProvider calls repositoryManager(). CacheServiceProvider calls cacheService() and yields app.data.AppManager, a type the doc comment warns is distinct from app.manager.AppManager.

Each provider re-asks AppComponent on every get() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. That behaviour is fine and I keep it.

The need comes from the framework switch. The advert, calendar and word-list components are being changed at the same time to use com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager, IRepositoryManager and BaseActivity_MembersInjector. The detail component has to import the same types, or it and its siblings will be built against two different AppComponent classes.

The plan for this component:
- The repository provider becomes Provider<IRepositoryManager>. It still calls repositoryManager(), which I expect the arms AppComponent to expose. That still needs checking.
- The cache slot has no direct arms counterpart. In the sibling components it becomes ImageLoader, served by appComponent.imageLoader(), and I do the same here so the presenter factory's parameter positions still match across modules. I still need to check that DailySignDetailPresenter's factory expects an ImageLoader in that slot and not something else. I also need to keep the AppManager provider and the ImageLoader provider in their own separate slots.
- The doc comment on CacheServiceProvider gets rewritten to say ImageLoader is distinct from AppManager.

For injection I call BaseActivity_MembersInjector.injectMPresenter rather than writing a local injector. The base activity owns the mPresenter field, so its own members injector is the correct path. Unlike the advert and calendar components, this one has no second ActivityPresenterBinder call and no list injection, so presenter injection is the only step in injectDetailActivity.

Other things to look at:
- The calendar component needed a raw (Provider) cast on modelProvider when passing it to its presenter factory. The detail model's provider may need the same if its generic type no longer matches. I need to check that when it compiles.
- DailySignDetailActivity has to actually extend the arms BaseActivity, or injectMPresenter will not accept it.
- The component interface and module probably also reference the old AppComponent and need updating.

A test should build the component with a stub arms AppComponent and check three things:
- After injectDetailActivity, the activity's mPresenter is the same instance that presenterProvider returns.
- The cache slot receives the value from imageLoader(), not the AppManager.
- A null from repositoryManager() or imageLoader() still raises NullPointerException with the existing message.